The template category fragment in the gallery does not fit the rest of the module. It calls view-model, live-data, lifecycle and RecyclerView APIs through short names that are unclear, and it uses resource and adapter-helper references that other gallery files are dropping. MediaPickerViewModel and GalleryMainFragment are moving to standard AndroidX types and the project's own resource class, so this fragment has to match or it will break. The fragment should keep its current behaviour: paging, selection-order sync, the retry callback on the empty view, and the shared activity-scoped picker state.

Today the fragment gets its MediaPickerViewModel through an unclear provider chain: `new of((oh) this.requireActivity()).a(...)` typed as `oe`. It publishes a pick with `mediaModels.b(value)`. It reads the selection map with `mediaIndexMap.a()` and subscribes with `mediaIndexMap.a((nr) activity, (ny) observer)`. It adds its click listener with `recyclerView2.a((RecyclerView.l) ...)`. The activity is typed as `ml`. Layout and view ids come from `GalleryRes`. The load-more listener interface is imported from the widgetlib adapter helper, and the empty view's retry hook is `GalleryEmptyView.Companion.Callback`.

MediaPickerViewModel now extends `ViewModel` and holds `MutableLiveData` fields. None of those short calls fit those types any more, so the fragment has to use the named LiveData and ViewModelProvider APIs. The mapping is direct. The write becomes `setValue` and the read becomes `getValue`. The subscription becomes `observe(LifecycleOwner, Observer)` with the activity still as owner. The lookup becomes `new ViewModelProvider(requireActivity()).get(MediaPickerViewModel.class)`, and the activity is typed as `FragmentActivity`. Keeping `requireActivity()` as the scope matters. GalleryMainFragment also gets MediaPickerViewModel through `requireActivity()`, so both fragments still share one instance. The RecyclerView call becomes `addOnItemTouchListener` with `RecyclerView.OnItemTouchListener`.

I use `setValue` and not `postValue` for the pick. The lines right after it read `value` and report the pick, and the adapter notify just before it is UI work. So this path probably runs on the main thread. A synchronous write keeps observers updated before the report fires, as the existing ordering implies, while `postValue` would defer it. I also keep the observer's owner as the activity and not `getViewLifecycleOwner()`. The existing comment says every selection-order change is pushed through AdapterMapObserver, and changing the owner would change when updates stop. That is a separate decision.

Some edge cases still need care. `getValue()` returns null until the first emission. The existing `hashMap != null && this.isVisible()` guard already covers that, so the initial apply is skipped safely. The `value != null` check before `GalleryReporter.reportPick` stays as it is. `onViewCreated` still resets `page` to 1, so a recreated view reloads from the first page into its new, empty adapter. The cast to `Observer` is raw, which is fine as long as AdapterMapObserver implements the AndroidX Observer. I still need to check that class.

Other pieces move with this. `clearViewCache` becomes `clearCachedViews`, both the override and the call in `onDestroyView`. That only compiles if BaseGalleryFragment2 declares the same name, so the base class needs a look. The callback interface becomes `GalleryEmptyView.RetryCallback`, both in the `implements` clause and in the cast passed to `setMCallback`. GalleryEmptyView has to expose that type. `BaseQuickAdapter` now comes from `com.chad.library.adapter.base`, so I have to confirm that TemplateGalleryCategoryAdapter extends that class and that `RequestLoadMoreListener` keeps the same callback signature. Resource references switch from `GalleryRes` to `R`, which matches the getLayoutId change in GalleryMainFragment.

A test should pin down a few things. The fragment and GalleryMainFragment get the same MediaPickerViewModel from one activity. A category pick sets `mediaModels` synchronously, with the reporter called only for a non-null value. Changing `mediaIndexMap` while the activity is active reaches the adapter through the observer. With no map value, the initial load does not touch the selection order. Recreating the view restarts paging at page 1, and the retry on the empty view still reaches the fragment.